When a known child element of a TerPointState holds bad data and its nested unmarshalling throws IllegalArgumentException, the error is silently swallowed. The node then goes to the superclass and may be rejected as unknown, hiding the real cause. The real error should reach the caller. The same flaw exists in many sibling marshallers.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. The switch calls nested marshallers such as _aerodrome.fromXml and the value setters. The catch for IllegalArgumentException is meant only for valueOf failing on a name it does not know, so the superclass can try that node. Because the catch covers the switch as well, an IllegalArgumentException from a nested fromXml or a setter is treated the same way. It is dropped, and the node falls through to the superclass and the rejection step below, which gives a misleading result.

I could move valueOf into its own small try and run the switch outside it. But the same pattern repeats across many marshallers, and I want a small, uniform edit. So I declare attribute before the try and rethrow in the catch whenever attribute is non-null. Then only a failed lookup is swallowed. Tests should check that an unknown node name still reaches the superclass, and that a known attribute with a failing nested value throws IllegalArgumentException instead of being ignored.